When map initialization finishes, MapActivity only hides its progress dialog and never releases it. The dialog lingers as a window tied to the activity, which can leak when the activity is destroyed. Once initialization completes, the dialog should be properly closed and released.

Right now didMapInitializerStarted configures progressDialog as indeterminate and non-cancelable and shows it. didMapInitializerFinished ignores errorCode and, if the dialog is showing, calls hide(). hide() only makes the window invisible. The dialog stays attached to the window manager, so if the activity finishes afterwards the dialog window is probably reported as leaked, and it is never cleaned up. I'll call dismiss() instead, which tears the dialog down. The same ProgressDialog instance can still be shown again if initialization starts over. The isShowing() guard stays, so a second finish callback does nothing.

The comments in both callbacks talk about hiding, so I'll reword them to say the dialog is dismissed, both on success and on failure. Behaviour for the user stays the same: they still wait with a non-cancelable dialog until the finish callback arrives. A test should check that after didMapInitializerFinished the dialog is no longer showing, and that destroying the activity afterwards produces no window-leak warning.